The player screen's buttons (back, navigation, play/pause, skip next, skip previous) still talk to the controller through our own session wrapper (PlayerController, ControllerBackend) and our own intrinsics, logging and view-helper packages. The rest of the player screen is being moved onto the Media3 MediaController and the Kotlin runtime. These buttons should work against the same controller the fragment holds, so the project no longer needs the wrapper layer. Each button must behave exactly as it does today.

Today the click listener picks its action from a fixed code. Play/pause reads owner.player as a PlayerController and toggles on isPlayWhenReady() rather than on audible playback. Skip previous calls verifyApplicationThread(), reaches into player3.backend, and either logs a "not connected" warning through Logger or calls backend.seekToPrevious(). The play/pause case also reads ViewHelpers.viewMap into a local it never uses. Once PlayerFragment.player becomes a MediaController, none of this compiles. The seek bar and metadata listeners are moving to MediaController and Player.Listener in the same pass.

I am switching the local types to MediaController and using getPlayWhenReady() in place of isPlayWhenReady(). That keeps the toggle keyed to the requested state, so a track that is paused while buffering still flips. For skip previous I am dropping the hand-written thread check and connection check and calling seekToPrevious() on the controller directly. MediaController probably does both checks itself, warning and ignoring the call when disconnected, so repeating them here would only duplicate library behaviour. I want to confirm that before relying on it, because the comment about a dropped skip with no exception depends on it. The unused viewMap read goes away. The uninitialized-player guards stay, but they now go through kotlin.jvm.internal.Intrinsics.

A test should check several things. A click before player is assigned still throws. Play/pause calls pause() when playWhenReady is true and play() otherwise, even if isPlaying is false. Skip next and skip previous reach the controller. A skip previous while disconnected does not throw.